The hand-written deserializers in the chat API package, starting with the ChatEvent Busy event serializer, call the structure decoder through short, meaningless method names. Nobody can tell from those names which call starts reading, which reads a string, or which finishes. Make these calls readable and self-describing, so the decoding loop can be reviewed and maintained. Decoding behaviour must stay exactly the same.

Today deserialize in the Busy serializer gets an input of type ql0 from decoder.B(descriptor). It loops on input.h(descriptor) until that returns -1. Indices 0, 1 and 2 each read a string via input.n into why, text and ab, setting bits 1, 2 and 4 in seen. Any other index goes to j51.e and yields null. After the loop it calls input.q(descriptor) and builds ChatEvent$Busy from seen and the three strings. The logic is fine. The problem is that ql0, B, h, n and q say nothing about their roles, so the loop has to be reverse-read every time.

I'll give the decoder its real vocabulary. The input becomes a CompositeDecoder obtained via beginStructure, and the loop calls decodeElementIndex, decodeStringElement and endStructure. The same type is used in the sibling serializers, replacing both ql0 and ze0. So this is a shared rename, not a local wrapper or alias. A wrapper would leave the cryptic interface in place and add a layer. The import of ql0 here goes away, and the declarations and every call site elsewhere have to move together or the build breaks. That includes the int and boolean element reads and decodeSerializableElement in other files. Control flow, bit values, the unknown-index path and the constructor argument order stay untouched. A test should decode Busy payloads with all three keys, with missing keys and in shuffled order. It should check the resulting fields and seen mask, and that an unknown index still takes the j51.e path.